Screens that open pickers for a result, such as the account chooser and the contact picker, pass bare numbers like 8 and 4 to showScreenForResult. Nobody can tell what those numbers mean. Each call should say in readable terms how the picker is presented, so readers and future edits don't misread them.

In this screen, the SMS account chooser calls showScreenForResult with ACCOUNT_SELECT and the literal 8. The single-choice contact picker uses CONTACT_PICKER and the literal 4. Those same numbers turn up across the other coordinators, dialer and list screens, and some comments there call 8 a "request code". ScreenHolderDialog already defines named presentation constants, and their names suggest the argument probably chooses how the hosted dialog looks: a bottom sheet for the choosers, and a maximised dialog with no margin for the pickers. I'm swapping the literals for ScreenHolderDialog.DIALOG_BOTTOM_SHEET and DIALOG_MAX_SIZE_NO_MARGIN rather than adding local constants, so every screen shares one source.

The main risk is changing behaviour. I need to confirm those constants really equal 8 and 4 before I rely on this being a pure rename. This file also needs the ScreenHolderDialog import if it lacks one, and the same edit goes into the sibling screens. The "request code" comments still need a look. A check should pin down that both pickers open with the same presentation as before and still deliver their results.